The request-building code in the barcode input screen is hard to read. The JSON body string has a cryptic name, and the tag passed to the request has a needless cast to Object. Tidy both so the code says what it does, with no change in behaviour.

Right now the method builds the JSON body for the barcode post into a local called `orim`. It holds the encrypted session value from `doEncrypt(barcodeText)` plus the quoted barcode. It then hands that string to `PostRequest` along with the endpoint name "barcode", the FMUtil instance, an `InputQueryCallback` and the trailing 1. The name `orim` says nothing about what the string is. The `(Object)` cast on the "Input_tag" argument to `setTag` is redundant, because a String widens to Object anyway. Renaming the local to `requestBody` and dropping the cast makes the intent plain without touching the logic.

The rename is confined to this method and is used in only one place, so nothing else needs updating. The comment above it on quoting still holds, because the string construction stays exactly the same. The tag value stays "Input_tag", so code that cancels by that tag probably still matches. That is worth a quick check. A test should pin down that the posted body and the tag are byte-for-byte what they were before.